The contact list is ordered by the wrong field. The comparator decides which contacts have an empty value, and whether it should defer to the full comparison, by looking at each contact's phone number instead of its sort key. Contacts should be grouped and ordered by their sort key so that the sectioned list comes out in the expected order.

Right now `ContactComparator.compare` returns 0 when either contact or either phone number is null. A contact with a non-empty phone number sorts after one with an empty number. When both numbers are non-empty, it calls `Contact.compareItems`. So the empty, non-empty and null decisions all depend on `getPhoneNumber()`, which is unrelated to the name-based order the sections need. The accessor names around this code are being straightened out elsewhere too. The adapter's boolean check becomes `isFriend()`, and the chat list's key lookup moves to `getPhoneNumber()`. This comparator should read `getSortKey()`.

I am keeping the comparator's structure and swapping the field it reads, rather than moving the null and empty handling into `compareItems`. The behaviour stays the same, only keyed correctly. Null contacts or null keys still compare as equal, and a non-empty key still goes after an empty one. I'll update the doc comment to match. `compareItems` probably already compares by sort key, but that needs a look. A test should check that two contacts with equal phone numbers but different sort keys are ordered by key. It should also check that an empty sort key sorts before a non-empty one, and that a null key yields 0.